When the user goes back to the change-password screen and its view is made again, the response observer is registered again under the fragment's lifetime. Observers pile up, and one result can be handled more than once, for example by showing the alert repeatedly. Each view should have exactly one observer, and that observer should end when the view does.

startObservingLiveData in ChangePasswordFragment observes changePasswordResponse with the fragment itself as the lifecycle owner. The existing comment already says the problem: calling the method again adds a second observer instead of replacing the first. When the view is torn down and built again, for example on Back, the fragment instance survives, so each earlier observer stays active. One response then runs onChanged once per observer. I am switching the owner to viewLifecycleOwner so each observer is removed when its view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to forget and does not match the other fragments.

The same owner switch is going into MoreFragment, ProfileDetailFragment, LoginFragment and NewScheduleFragment. In WrongEmailFragment, CreatePasswordFragment and EnterPasscodeFragment I am also replacing the LiveData with a fresh holder, because a stored value would otherwise be delivered again to the new view's observer. I still need to check whether changePasswordResponse can keep a stale value the same way. A test should rebuild the view and confirm that one response runs onChanged exactly once.